The pathfinding helpers in the tile map code have names that say the opposite of what they do, which makes the routing logic hard to follow. The line test is named as if it answers "is this edge clear?", yet it returns false when the line is open. The box-crossing helper is named after walls, yet it tests a unit's frame box. The excluded-unit parameter is named after selection. Names should match behaviour so that a reader can trust each condition. Routing behaviour must stay exactly as it is, and the redundant casts should go.

The helper now called isEdgeClear traces the line with traceLine in mode 0. If the trace reaches the end point, it asks pickObject with filter 1 whether any unit's box lies across the segment. It sets a local hit to true only when the line is free of both walls and objects, then returns !hit. So the result is true when something blocks the line and false when it is open. Every caller is written as if (!isEdgeClear(...)), and findNearestRegion even has a comment explaining that "isEdgeClear returns false for an open line". The code is correct, but the name is inverted, and each reader has to find that out alone.

I want to rename it to isLineBlocked and rename the local to clear. Then the return expression !clear, and callers such as if (!isLineBlocked(...)) accepting a node, read the way they behave. I could instead flip the return value and keep a positive name. That would mean inverting the condition at every call site in computePath, findNearestRegion and checkPathNodes, which is more places to get wrong for no gain. A rename leaves every branch exactly as it is. The comment in findNearestRegion still needs its wording updated to the new name.

The parameter selectedSpriteIndex is the same problem in small form. In computePath it comes from hitTestObject at the start point, and it only ever serves as the unit to leave out of object tests. The pickObject Javadoc already calls that idea excludeIndex. I will use that name through computePath, findNearestRegion, checkPathNodes and the line test, so the whole chain matches.

nearestWallHit is called from pickObject with a sprite's frame rectangle, built from frameOffsetX, frameOffsetY, frameWidths and frameHeights. It finds where the segment crosses that box. Nothing about it concerns walls, so nearestBoxHit fits. The pickObject Javadoc that mentions its offset rule has to follow the rename too. I will keep the box-edge logic and the bestDelta comparison in pickObject untouched.

While I am in these methods, I will drop the (short) casts on values that are already short. These include startX, startY, targetX and targetY in computePath, and x1 through x2 inside the line test. The cast on nodeX and nodeY in the path-copy loop should also be redundant, since the current code passes those values straight into short parameters elsewhere. Removing the casts changes no values. I will leave the repeated intersection check inside the line test alone. It is harmless, and the task is naming, not restructuring. I also need to check whether anything outside this class refers to the old names. They are private, so probably nothing does, but I will confirm this before renaming.

Since this is meant to change nothing at runtime, a test should pin behaviour down before and after. For a fixed map and unit layout, computePath should return the same result and leave the same pathStack and pathDepth. The line test should return true when a wall cuts the segment, true when a non-excluded unit's box crosses it, and false for an open line. It should also return false when the only unit in the way is the excluded one standing at the start. findNearestRegion should still give the same region and node pair, or {-1, -1}, as before.